The catch handler for the cart request in ActivityCartInfo shows the same retry toast twice, once in the "Not a valid API request" branch and once in the else branch. Fold it into one call so the message lives in one place, and keep behaviour the same.

Right now, when parsing the cart response throws, the catch block checks whether the response body's message contains "Not a valid API request". If it does, it calls Utility.loginRequest and then shows the Persian "something went wrong, try again" toast. If it does not, it shows the identical toast. The only real difference between the branches is the login request, so the duplicated toast call is noise. It also invites the two copies to drift if someone edits one.

I'll keep the conditional with only the loginRequest call inside and move one showToastMessage call after the if. Ordering is unchanged: login first, then the toast. The null checks on response.body() and getMessage() stay as they are. The same pattern repeats across several sibling activities, so I'm making the matching edit in each. A test should confirm that exactly one toast appears in both the expired-session case and the generic-failure case, and that loginRequest runs only in the first.